The account-adding screen passes the test-mode access token and the test-mode publishable key through parameters named `refreshToken` and `errorMessage`. The default currency travels under two names, `default_currency` and `currencySymbol`. Anyone reading or changing this code will likely misread what each value is. They might treat the test token as a refresh token, or think the currency is a symbol rather than a code, and then bring in real bugs when storing or using these values. The names should match what the values actually are, and nothing the screen does should change.

Today `loadStripeAccount` takes an account id, an access token, something called `refreshToken`, a publishable key and something called `errorMessage`. It fetches the account details and then builds a `StripeAccount`, either directly or through `saveAccountWithLogo`. It passes those same values along by position. `saveAccountWithLogo` repeats the pattern with its own parameters. It calls the currency `currencySymbol` and uses it in three separate `StripeAccount` constructions: the blank-logo branch, the success listener and the error listener. Inside the response handler, the value read from `default_currency` is held in a snake_case local named `default_currency`.

The problem is purely one of naming. The values in the sixth and eighth positions of the `StripeAccount` constructor are, as far as I can tell, the test-mode access token and the test-mode publishable key. Calling them `refreshToken` and `errorMessage` invites someone to log the "error message" or try to refresh with the "refresh token". Likewise, what `default_currency` returns is a currency code, not a symbol, so `currencySymbol` misdescribes it. I want to confirm that reading against the callers of `loadStripeAccount` and against the `StripeAccount` constructor's own field names. If the constructor's fields say something different, the rename here should follow whatever the stored meaning really is.

My approach is to rename only, keeping every argument in the same position. I rename `refreshToken` to `testAccessToken`, `errorMessage` to `testPublishableKey`, and both `default_currency` and `currencySymbol` to `defaultCurrency` across both methods and every `StripeAccount` call inside them. I could instead reorder parameters or bundle the tokens into a small holder object. But that would touch every caller and change the method signatures' shape. A pure rename keeps the signatures' types and arity identical, so callers elsewhere compile unchanged and runtime behavior cannot shift. The stray `AppUtils.isBlank(...).booleanValue()` call whose result is discarded looks odd. It is unrelated to naming, so I leave its behavior as is and only update the variable it reads.

The main thing to watch is completeness. `saveAccountWithLogo` captures its parameters in anonymous Volley listeners, so every use inside the success and error callbacks has to be renamed too. If one is missed, it will simply fail to compile rather than silently misbehave, which is reassuring. The parameters stay `final`, so capture keeps working. I also need to make sure the new name `defaultCurrency` does not clash with any other local or field in those scopes.

Nothing else needs to change for this to build, because Java call sites bind by position. Still, I should check the callers of `loadStripeAccount`. They probably extract these values from an OAuth or token response. I want to confirm they really pass the test access token and test publishable key in those slots. If a caller passes something else, the new names would be the wrong ones, and that would be a real bug worth a separate fix.

For testing, since behavior should be identical, the useful check pins down the mapping into storage. I would add an account through both paths, with an `http` logo URL and with a file id needing upload, including the upload-failure branch. Then I would assert that the saved `StripeAccount` holds the live token, test token, live key, test key and currency in their expected fields. I would also check that an existing account keeps its `notificationVibrate` value after the update.